When a level spawns creatures, the type 14 ones have no link to the type 13 creature placed just before them in the spawn list. The 13 should count the 14s that belong to it and stay protected while any of them remain, so the pairing actually matters in play.

Right now spawn walks the {sprite id, count} pairs in spawns[from..from+2*pairs), makes each Sprite at a random spot with a random angle and full speed, adds it to canvas.sprites and calls moveEntity. Every creature is independent, so nothing ties a type 14 to a type 13. The spawn tables are probably ordered so that each 13 comes before its 14s. That lets me keep a running "last type 13" reference while the loop runs. Each 14 gets that sprite as its parent, and the parent's charges count goes up by one. This saves a second pass or searching the sprite list afterwards.

Some cases need care. If a table has a 14 with no 13 before it in the same call, parent is null and the charges increment throws. If a 13 has a count above one, every 14 attaches to the last one placed. Sprite needs parent and charges fields, and whatever handles damage and death should probably check charges and decrement it when a child dies; I still need to look at that. A test should pin down that each 14 points to the nearest earlier 13 and that the charges count matches.